Two actions in the shared click listener are written against fragment internals instead of the public Fragment API. Closing the date filter dialog reads an internal field, and the PNR voice button builds its speech-recognition launch through the fragment manager by hand. Both should go through standard Fragment calls, so that the behaviour stays the same while the surrounding fragments move to plain androidx Fragment.

Right now case 0 reads the dialog from `fragment.y0` and dismisses it if it is non-null. The voice case builds a RECOGNIZE_SPEECH intent with the free_form language model. It then checks `fragment.M` for attachment and fetches the fragment manager via `fragment.C()`. If the manager's `w` launcher exists, it queues a launch record built from `fragment.y` with request code 0 and launches. Otherwise it throws "Starting activity with a requestCode requires a FragmentActivity host". This hand-rolled path depends on unclear internal names that break as soon as the fragments extend androidx.fragment.app.Fragment, which SpotSearchFragment and the speech fragment now do.

I'll use `fragment.getDialog()` and `fragment.startActivityForResult(intent, 0)`. The framework already handles the attachment check and the host requirement, so no inline copy of that logic is needed. Request code 0 must stay, because the speech fragment's onActivityResult compares it against `defaultState`, which is 0. Other cases in this listener may still touch internal fields and need a look. A test should confirm two things. The voice button delivers the recognised text back to onActivityResult with request code 0 and fills the PNR field. The date filter close button dismisses the dialog when one is showing.